The saved-account calls of the recharge service (listing DU accounts, saving a transaction, and adding, editing, deleting and listing saved accounts) return results wrapped in `j_2`, a reactive type whose meaning is unclear. Callers cannot easily tell what it is or use familiar operators, schedulers and test tools with it.

These calls should instead return standard RxJava 3 `Single` results. The endpoints, request bodies and behaviour must stay exactly as they are. This makes the data layer readable and consistent with the rest of the reactive code.

In `RemoteSavedAccountApi`, each method builds a URL by reading `Constants.INSTANCE.getRechargeURL()` on every call. It appends a fixed path to it: "du-accounts", "save-transaction", "delete-account", "edit-account", "add-account" or "saved-accounts". It then returns whatever the `DuAccountApi` client hands back. The declared type is `j_2<...>`, imported from `oz`, and that type is simply the client's return type passed through. So the unclear type is not introduced here. It originates in the Retrofit interface and leaks upward through `SavedAccountApi` into this class.

The fix follows the whole chain. `DuAccountApi` declares `Single<...>` for its endpoints. `SavedAccountApi` and this implementation declare `Single` with the same generic payloads.

One option is to keep the client as it is and convert to `Single` only at this boundary. I reject it: it would add an adapter on every call and leave the unclear type in the Retrofit layer. Changing the declarations at the source is simpler, and the method bodies here stay untouched. The URL building and the handoff of request objects stay exactly as they are, and so does the per-call read of the base URL. Retrofit has to be able to produce `Single` for these methods. Probably an RxJava 3 call adapter must be registered on the client builder, and I still need to check that.

Other code moves with this. `SavedAccountRxApi` and `SchedulingSavedAccountApi` declare `SingleObserveOn` as their return type. The constructor of `SchedulingSavedAccountApi` takes an RxJava 3 `CompositeDisposable`. The scheduling wrapper still feeds the remote results into `j_2.x(..., scheduler)`, so I need to confirm that helper accepts a `Single` and yields a `SingleObserveOn`. Any subscribers to these methods also need a look, to check their observer types line up.

A test should pin down three things for each method. First, it calls the expected client method with the recharge base plus the exact path suffix. Second, it passes the request object through as the same instance. Third, it returns the client's `Single` as is. A second check should change the base URL between two calls and confirm the next request picks up the new value.